The feedback screen, like the other withdraw and login screens, still relies on the old file and toast helpers in com.to.base.common. Those helpers are being replaced by the shared utility library in com.lib.common.utils, and the app should use one set of helpers everywhere. Move the feedback screen onto the shared file and toast helpers. Its behaviour must stay the same: screenshot import, duplicate, format and size checks, input validation, the network check, and the server error toast on failure. That way the old helpers can be retired without this screen holding them back.

Today FeedbackActivity imports FileUtils and ToastUtil from com.to.base.common. Picking a screenshot runs a background task. It resolves the image Uri to a real path with FileUtils.getRealPath and returns if the path is empty. It rejects a name already in imagePaths with a toast. It decodes the bitmap, re-saves it as JPEG at quality 80 with FileUtils.saveBitmapFile, and deletes the copy if its length is at or above MAX_IMAGE_BYTES. The submit path shows resource-string toasts for an empty problem, a problem longer than MAX_TEXT_LENGTH, an empty contact, and no network. onFailure2 toasts the raw server message.

The app is moving to the shared com.lib.common.utils package, and the same move is happening in LoginActivity, WithdrawFragment, WxLoginRewardDialog, RedPacketCardDialog and LotteryActivity. The shared ToastUtils splits the two cases the old ToastUtil mixed. showToastResId takes a string resource and showToast takes a String. So each call with an R.string id has to become showToastResId. If I left it as showToast, an int passed where a String is expected would either fail to compile or show the wrong thing, depending on the overloads. The onFailure2 message stays on showToast because it is already a String.

For files, the shared FileUtils names things differently. getRealPath becomes getPathFromUri, and saveBitmapFile becomes saveBitmap, keeping the same path, quality, format argument order. decodeBitmap and deleteFile keep their names, so those calls stay as they are. I swap only the two imports and leave DeviceUtils, MachineUtils and TitleBarHelper on com.to.base.common, since the other screens keep those too. Keeping a wrapper around the old classes might look simpler, but the point is to remove the old helpers, so I point the call sites at the new library directly.

Edge cases mostly concern whether the shared helpers behave like the old ones. It still needs a look whether getPathFromUri returns null or an empty string for content Uris it cannot resolve. The TextUtils.isEmpty guard covers both, but an exception would be caught by the surrounding try. saveBitmap must actually write the file before the length check. If it writes on its own thread or swallows failures, newFile.length() could be 0 and a broken copy would slip into imagePaths. Toasts are raised from the background Runnable here, so showToastResId should post to the main thread, as ToastUtil probably did. I should confirm that in the shared class.

A test should check four things. An oversized image is deleted and not added to imagePaths. A duplicate name shows the "exists" toast once. An undecodable file shows the format toast. Each submit validation shows its resource string rather than a number. For the server failure, the text passed to onFailure2 should appear as given. Other callers of the old helpers, in the files not yet converted, still need to be found before com.to.base.common's FileUtils and ToastUtil can be deleted.